In SelectPicActivity, the array of columns passed to the content resolver query is named `pojo`. The name does not say what the array is and makes the photo-path lookup harder to read. It should get a name that says what it holds, with no change in behaviour. The same kind of naming cleanup is going on in the other activities.

Right now, when a photo URI comes back, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query and then uses its first element to look up the column index. The array is called `pojo`, which suggests a plain data object and says nothing about its job. Its job is the projection argument of the query, so `projection` is the clear name and matches the Android API's own wording. The sibling activities are getting similar renames: `imageurlses` becomes `imageUrls`, `change1s` becomes `types`, `tvTaurus` becomes `tvConstellation`.

This is a rename inside one method with three uses: the declaration, the query call and getColumnIndexOrThrow. The behaviour stays exactly the same. That includes the existing case where a null cursor leaves picPath at its earlier value, which the comment already notes. I'm not touching that here. No test should change; the check is that the file compiles and the picker still returns the same path.